On the dealer selection screen, the map and paged dealer lists misbehave. Tapping any marker's info window starts navigation to whichever dealer was drawn last, not the one tapped. Markers from earlier results stay on the map after the list reloads. After a failed dealer request, scrolling no longer loads more pages. Paging restarts whenever the GPS state is merely checked, not only when a location-driven reload happens. Location updates also do not resume after returning to the screen. Users should be routed to the dealer they tapped and see a map and list that match.

Right now `showMarket` sets a fresh `setOnInfoWindowClickListener` for every dealer it draws. A map holds only one such listener, so the lambda from the last call wins, and its captured `dealers` becomes the navigation target for every info window. That explains the wrong routing. `loadMarket` clears `mListIdMarker` and redraws markers but never clears the map, so markers from the previous result set stay on screen next to the new ones.

For the listener, I look up the dealer at tap time instead of capturing one. `loadMarket` already stores each marker's id on its dealer through `setIdmarker`, so a small helper can match `marker.getId()` against `mDealerList` first and `mDealerListFull` second. If nothing matches, it falls back to the captured dealer, so navigation still opens somewhere rather than failing. Both the navigation URI and the browser fallback URI have to use the looked-up dealer. Keeping one listener that reads shared state is simpler than restructuring how markers are drawn. Clearing the map at the top of `loadMarket`, guarded for a null `mMap`, fixes the stale markers. One risk I need to check: anything else drawn on the map, such as a current-location overlay, would be wiped by `clear()` too.

The stuck load-more comes from the two error callbacks. They hide the progress views and stop the swipe refresh, but they never set `mIsLoading` back to false. The scroll listener probably checks that flag, so after one failed request it refuses to load again. Both error paths need `mIsLoading = false`, matching what the success paths presumably do.

Paging was reset inside `checkGPS`, which is really a query about provider state. Any caller that only wanted to know whether GPS was on, such as the condition in the GPS broadcast receiver, silently reset `mCurrentPage` to 1. The next load-more would then ask for page 2 again, which probably causes duplicate rows. I am moving the reset to the places that actually reload from page 1: inside the receiver branch once it decides to reload, and in `onLocationChanged` before the page-1 requests. The field's doc comment says refresh resets the page too. The `checkGPS` comment says `onRefresh` calls it, so I still need to confirm that `onRefresh` resets `mCurrentPage` on its own path and did not rely on the side effect. The comments on the field and in `loadMore` should say "location reloads" rather than naming `checkGPS`.

For location, `onResume` only calls `checkPlayServices`. If `googleApiClient` is disconnected when the activity goes to the background, nothing reconnects it, so `onConnected` and later location updates never come back. I am calling `connect()` there when the client is not null. I should confirm where it is disconnected, and that `connect()` on a client that is already connected or connecting does nothing harmful, since `onResume` also runs on first start.

Tests should cover these cases:
- With several dealers on the map, tapping each info window navigates to that dealer's coordinates.
- After a reload, only the new dealers have markers.
- After a simulated request error, a later scroll to the end triggers a load-more request.
- After paging to page 3, a GPS status check alone does not reset the page.
- A location change or GPS re-enable reloads from page 1, and the next load-more requests page 2.
- Leaving and returning to the activity resumes location updates.